Several business-application tests check too little. They read seeded fixture rows instead of driving the real flows, so a regression could slip through unnoticed. The other-change order test does not show whether the fee charged is the one the form displayed, even if the fee changes afterwards, or that the order carries the user's room. The apply-records test uses a pre-baked rejection instead of one a staff member actually makes. The upgrade test edits a shared user and never checks the mine tab. These scenarios should be covered end to end.

Right now `otherChangeShowsItsFeeAndGoesToPayment` logs in, sets the type-4 fee to 350, waits for "金额350" and checks that `PayPageActivity` receives 350 as `_payMoney`. Because the fee never changes in between, the test cannot tell whether the app pays the fee it showed or fetches the current one again at submit time. The test also never checks what lands on the stored order beyond `orderNumber` and `reserveTime`. I want to give user 1 the room "B-208" and raise the fee to 400 once the form has shown 350. Then I can assert that the saved `svcContracts` row has `payMoney` 350 and `roomNumbers` "B-208", next to the existing 350 passed to the pay page. That fixes which price wins: the one the customer saw.

`applyRecordsShowStatusAndResubmitARejectedOne` currently reads seeded order C603, whose rejection reason "材料不全" is already in the fixture. That proves the list renders a rejected row, but not that a staff rejection actually reaches the customer. I want to clear `svcContracts` so the seeded rows can't interfere. Then I add one pending shareholder-change order (6601, type 2, owned by user 1) with a matching `svcTodoOrders` entry (type 6). After that I log in as the staff account 13800000050, open `HandleContractActivity` for it, wait for the company name, tap `btnNo`, answer with the reason "缺少股东会决议" and expect "操作成功".

The customer side then has to show "订单C6601：改合同申请-股东变更" with "被驳回" and that exact reason. The todo row should now have status 1, so the staff item is closed. I'm dropping the old "待办理" check because the cleared table no longer has a pending order to show it. After "重新提交", the fee request should carry id 6601, the contract's `useStatus` should be back at 0, and the todo row should read "0 0" for status and useStatus. That last part matters most: a resubmission must land back in the staff queue, not stay hidden.

`personalUpgradeFormNeedsTheLegalPersonsName` logs in as 13800000071 and afterwards asserts on row 71 directly. Upgrading that shared user changes fixture state that other tests probably rely on. I'd rather clone row 71 into a new user 7101 with its own mobile and name "林一", and log in as that one. I'm also switching to park 2 ("Beta Park") with room "B-208", so the park name can be told apart from the default.

Beyond the existing toast and `addCompany` type checks, I want to see what the user actually sees. Switching to tab 4 should show "林一(Beta Park)" and the company name "青禾文化有限公司". The cloned record should end up with identityType 1, a first `identityTypeArrs` role named "企业用户", and roomNumber "B-208". Asserting on `me` assumes the server table holds that same object and updates it in place. I need to confirm the test server works that way; if it stores a copy, I should read the row back by id 7101 instead.

No production code changes here, only the tests. So if one of these new assertions fails, that points to real missing behaviour in the fee snapshot, the room on the order, todo-status handling on reject and resubmit, or the mine-tab refresh after an upgrade. I'd then fix that behaviour rather than loosen the test.